The publish screen registers and unregisters its publish-state receiver through unclear short-named calls (b.m.a.a_2.b(...).c/e) instead of the readable local-broadcast API. That makes the lifecycle pairing hard to verify or maintain. The wanted outcome is clear, standard calls with unchanged behaviour.

PublishFragment registers stateReceiver in onResume for the "com.solnetix.builder.PUBLISH_BROADCAST_STATE" action and unregisters it in onPause. The existing comment says this is meant to limit delivery to the resumed fragment. Both calls go through b.m.a.a_2.b(getContext()) followed by .c(...) or .e(...). What those names do is unclear from the code, so nobody can easily confirm that register and unregister hit the same manager instance. The same cleanup is under way in sibling classes such as PageFragment and AppSession, which are moving to LocalBroadcastManager, RxJava and AndroidX names.

I'll add an import for androidx.localbroadcastmanager.content.LocalBroadcastManager. I'll then call getInstance(getContext()).registerReceiver(stateReceiver, filter) and unregisterReceiver(stateReceiver). I'm keeping the surrounding early-return guards, and the onPause/onResume pairing, as they are. The project probably needs the localbroadcastmanager dependency declared, and that still needs a check. A test should confirm that a broadcast with that action reaches the receiver only while the fragment is resumed, and that nothing is delivered after onPause.